The War Child offer screen's controller sits in the `app.braranex` package under the name `ScreenBraraNex`. That name has nothing to do with the offer, which makes the code hard to follow and search. Give the controller a name and package that match the War Child screen it serves.

Today `WarChildFragment` extends `AbstractView<WarChildEntity, ScreenBraraNex>` and imports its controller from `app.braranex`. That controller is an empty final subclass of `BaseController`, so all its behaviour comes from the base class. The only problem is the name: the fragment, the entity and the offer all say War Child, while the controller uses an unclear name in an unrelated package. I'm moving the class to `app.warchild` and calling it `ScreenWarChild`. I'm not folding the fragment onto `BaseController` directly, because the view is generic over its controller type and the other screens probably each keep their own controller class.

Since the class has no body, the rename carries no behaviour change. The fragment's import and type argument have to follow the new name. Anything else that references `ScreenBraraNex` or `app.braranex` also needs updating, such as wherever screens are registered or the controller is created. Any reflective or string-based lookup by class name would still need a look. There is nothing new to test. A build that compiles, plus a check that the offer screen still opens and starts a purchase, covers it.